The my-works page is meant to carry a short satisfaction questionnaire on the newest album, but the album-management test says nothing about it. The test only checks that a made album shows none of the questionnaire's buttons. Please extend coverage so the questionnaire's behaviour is pinned down. A score should bring up its follow-up question, and 提交 should send the answer. If the user leaves with only a score picked, that partial answer should be sent and kept. On the next start it should come back with the score's follow-up question. 取消 should close it for good. Without this, regressions in the questionnaire go unnoticed.

Today the test signs in as the shared "demo" user, opens the Me tab, waits for the album's row and taps away the favor guide. It then checks that the list sits flush with the works page, and asserts that the album's row shows none of "取消", "提交" or "返回". After that it drives the server's menu to make the album private and then deletes it. The questionnaire is only ever checked for being absent. Nothing exercises answering, partial saving or closing it.

The questionnaire belongs to a user until that user answers it. So a shared account is the wrong fixture. Once any run answers or cancels, later runs would never see it, and the tests would depend on order. I create a fresh user per test instead, with a name built from System.nanoTime, through st.newUser, and sign in as that user. That also means the favor guide may or may not appear for a given user. The tap on it becomes conditional on Screens.shows, instead of unconditional. Opening the Me tab, waiting for the row and dismissing the guide now happen at least twice per test. I pull them into a helper that returns the list.

A row that carries the questionnaire can be taller than the list. The existing shown(list, row) brings the row into view, but a button inside it may still sit above the visible top. I add an overload that takes a view id. It compares the view's window position with the list's and scrolls back by the difference when the view lies above, then idles the looper. To check what the server keeps, a reply() helper reads st.npsReplies for the user. It keys the reply by the questionnaire id in the stub data and returns null when there is none.

The existing test becomes the submit path. Touching "9" on nps_score_sw must show "你最喜欢哪些地方？". Tapping nps_submit_btn must lead to a reply with submit true and select_nos equal to [9]. The old absence check still matters, but only after the questionnaire is done. So I relaunch MainActivity and assert the buttons are gone there, then run the private and delete steps on the fresh list. The row index is re-read from the new list rather than reused.

A second test covers the partial and cancel path. The album is made private so other tests' feeds don't pick it up. After touching "3", pausing and stopping the activity must send a reply with [3] and submit false. The next start must show "哪些地方让你不满意？", which pins down that the low score's follow-up is restored. Tapping nps_cancel_btn must set cancel on the server and hide the button. A further start must show no "取消" on the row.

These tests lean on Screens.touch and Screens.find, and on Store.str, st.npsReplies, st.newUser and a questionnaire entry in st.data. The stub server probably needs a look for all of those. The app side probably needs changes too: the questionnaire on the newest album, sending the partial answer on stop, and restoring it on start. Timing edges matter. The reply may lag behind, so every server check first waits through TestServer.await before any direct assert. After a restart I always wait for the row before touching anything.